The soft-keyboard helpers, hideSoft and showSoft, exist only on JalraBexActivity. Screens built on the shared base activity but not on that class cannot open or close the keyboard the same way. Every activity should have these helpers, with unchanged behaviour.

Right now JalraBexActivity, which extends BaseActivity, holds hideSoft and showSoft. hideSoft gets the InputMethodManager and hides the keyboard for the view's window token, skipping a null view. showSoft requests focus and then calls showSoftInput with SHOW_IMPLICIT. Neither method uses anything specific to JalraBexActivity; all they need is getSystemService. So they belong one level up, in BaseActivity. I am moving them there unchanged. I am not copying them into each screen or into a static utility class, because existing calls to the instance methods on JalraBexActivity and its subclasses keep resolving through inheritance.

BaseActivity needs imports for Context and InputMethodManager. JalraBexActivity may still use its imports elsewhere, for example Context in dip2px, so I need to check for leftover unused imports. showSoft still does not guard against a null view; keeping it that way preserves current behaviour. A test should check that a subclass of BaseActivity can call both methods and that hideSoft(null) does nothing.